Layout calls across the UI pass bare integers such as 1, 10, 16 and 18 as alignment codes. Nobody can tell which anchor is meant without looking up libGDX's bit values, and that makes mistakes easy. Every call should name its alignment readably while keeping positions exactly as they are.

In this screen, completeNote is placed with setPosition(x, y, 1). The third argument is libGDX's alignment bitmask, and 1 means centre, so the label is centred horizontally on the screen just above the board. The same pattern runs through the other views: 1 for centre in setPosition, setAlignment and setOrigin, 10 for top-left, 16 for right and 18 for top-right. The values work, but they are magic numbers. I want to swap each one for the matching Align constant (Align.center, Align.topLeft, Align.right, Align.topRight) so the intent reads directly. These constants have the same integer values, so behaviour does not change.

Each touched file needs an import of com.badlogic.gdx.utils.Align. I have to get every mapping right. A slip such as 16 turning into Align.left would move hintLabel. A test or screenshot comparison should confirm that actor coordinates and label alignment are identical before and after. In this file, a check can assert that completeNote's centre sits at getWidth()/2.